When the user leaves the home screen before the painting-wallpaper list has finished loading, the background database query still completes and delivers its result to a fragment whose views are already gone. The loading dialog can also be left behind. Leaving early should silently drop the pending result and close the loading dialog, with no errors and no updates to views that no longer exist. This applies to both the first and second main tabs.

In TwoMainFragment, the list load calls showLoadingDialog and then starts an Observable. The Observable queries getPaintingWallpaperDao().queryList(8) on the io scheduler and observes on the main thread, where it fills adapter02. The subscription's result is thrown away, so nothing ties the query to the fragment's lifecycle. If the view is destroyed first, the callback still runs against dead views and the dialog may stay up. OneMainFragment's showList has the same shape, so I am fixing both the same way. I keep the Disposable returned by subscribe in a field. In onDestroyView I dispose it if it is non-null and call hideLoadingDialog. I chose onDestroyView over onDestroy because the views are what the callback touches. It is the view going away that matters, not the fragment instance. A CompositeDisposable would also work, but each fragment holds only one pending subscription, so a single field is enough. A later load overwrites the field. That is acceptable here, though it probably needs a look if loads can overlap.

The test should start MainActivity with the io scheduler swapped for one that holds tasks, then pause, stop and destroy the activity. After that it runs the held tasks and idles the main looper. It should assert that RxJavaPlugins records no errors, and it must reset the plugins afterwards.